The composable entry lambda that drives the main player screen is hard to follow and maintain. It relies on types and methods with short, unclear names instead of the standard Kotlin and Compose runtime APIs and the app's own screen function, so nobody can tell at a glance what it composes or skips. It also treats the activity's secondary view model as a service connection, which probably does not match what that property actually holds. I want the lambda written against the real runtime, theme and screen APIs, so its behaviour is readable and type-correct.

Right now `MainContentLambda` implements `ac.e_2` and overrides `i(Object, Object)`. It returns `ob.n_2.a` as its unit value and casts the first argument to `p0.q_2`. Variant 0 checks `composer.O(intValue & 1, (intValue & 3) != 2)` and wraps a second instance (variant 1) in `AppTheme.ApplyTheme` through `x0.i_2.c(1579338256, …)`. Otherwise it calls `composer.R()`. Variant 1 calls `pb.m_2.d(...)` with the secondary view model cast to `RadioServiceConnection`, the `ShaderViewModel`, and the audio manager. It is logically a two-argument composable body, but none of those names say so.

My plan is to express it directly in terms of what it is. The class becomes a `kotlin.jvm.functions.Function2` with `invoke`, returns `Unit.INSTANCE`, and uses the runtime `Composer` methods `shouldExecute` and `skipToGroupEnd`. `shouldExecute` takes the boolean first and the force bit second, so I have to swap the argument order and not just the name. For the theme content I use `ComposableLambdaKt.rememberComposableLambda` with the same key 1579338256, `tracked = true` and changed flags 54. I keep the `384` passed to `ApplyTheme` unchanged. The inner screen becomes `PcrAppKt.PcrApp`. The secondary view model is cast to `RadioService`, because that is probably what `PcrApp` expects and what the lazy property yields. That needs a check on `MainActivity.secondaryViewModel`, since a wrong cast here fails at first composition.

I'm not introducing a separate wrapper class for the themed variant. The existing `variant` switch already shares one class between both entry points, and the `ZERO` locals and the skip logic stay as they are. One thing still needs a look: the composer local is declared as `p0.Composer` but its initializer still casts to `p0.q_2`. That compiles only if that type is assignable to `p0.Composer`. Otherwise the cast should target the runtime `Composer` directly.

A test should cover the skip paths. With changed flags where `(intValue & 3) == 2` and bit 0 clear, neither `ApplyTheme` nor `PcrApp` runs and `skipToGroupEnd` is called. With bit 0 set, content runs. Variant 0 must produce a themed screen whose content is variant 1, and variant 1 must pass both view models and the audio manager to `PcrApp` without a cast failure.